The browser tab of the main screen is not wired up correctly. The activity component's implementation no longer matches its interface: the interface now declares `inject(...)` overloads for each screen, and `register(DownloadedFragment)` for the downloaded list. The browser screen's view and presenter roles are also mixed up, so the tab cannot get a working presenter. Every screen should get its presenter through the component under those names. The browser tab in particular should load a page, find the videos on it, list them and offer previews and downloads.

Right now `ActivityComponentImpl` overrides `injectSplash`, `injectHome`, `injectBrowser`, `injectMain`, `injectExoPlayer`, `injectDownloaded` and `injectInProgress`. `ActivityComponent` now declares `inject(...)` overloads for six of the screens and `register(DownloadedFragment)` for the seventh, so those `@Override`s no longer match and the component stops compiling. Each override already just forwards to a private helper such as `injectSplashActivity` or `injectBrowserFragment`. So I only need to rename the public entry points to match the interface, and the helpers stay as they are.

The browser wiring is the real mess. `browserPresenter()` builds a `BrowserPresenterFactory<BrowserPresenter>`, and `browserMembers()` hands back a `BrowserMembers<BrowserPresenter>`. Meanwhile `BrowserFragment` itself implements `BrowserPresenter`. The type that should describe the screen is used as the presenter's type argument. `BrowserFragmentBinder` already expects a `BrowserPresenter<BrowserView>`, and the fragment is moving to implement `BrowserView` and hold a `BrowserPresenter<BrowserView>`.

So the component should build the concrete presenter as `BrowserPresenterImpl<BrowserView>`. It gets the same repository, checked with `Preconditions.checkNotNull`, and the same `ActivityProviders.create(activityModule)` as before. `browserMembers()` then returns a `BrowserPresenter<BrowserView>`. I could keep the old factory class and just fix its generics, but then the component would keep passing around a factory that the fragment no longer uses. Building the presenter directly matches what the binder and the fragment now expect. Whether `BrowserMembersFactory.create` accepts and returns these types still needs a look, since it sits between the two.

A few other call sites need to match. The splash helper calls `SplashPresenterInjector.setPresenter`. I'm aligning it on `injectPresenter`, the same name `BrowserFragmentBinder` now uses, so that class has to expose that name. `injectBrowserFragment` presumably calls the browser binder and must use `injectPresenter` rather than `bindPresenter`. The unused `BrowserMembers` and `BrowserPresenterFactory` imports go, and `BrowserPresenterImpl` and `BrowserView` come in. Any activity or fragment still calling the old `injectX` names must switch to the overloads, and the downloaded fragment must call `register`. With overloads, the compiler picks the method by argument type, so a call made from a subclass could resolve to a different method than intended. That is worth checking.

The test should drive the real path through Robolectric. It sets up `MainActivity`, selects the browser tab and gets the `BrowserFragment`. It then loads a page served from a local HTTP server that contains a video element. It should check that the login dialog appears for a signed-out user and can be closed. It should also check that pressing the download button before any video is found shows the "no video" text. From there it can go on to listing, previewing and downloading the detected clip, which proves that the component actually handed the fragment a live presenter.